The downloaded-videos screen's contract gets nullability backwards. The removal callbacks demand a non-null DownloadedItem that callers cannot always supply. bindData accepts a null list, so every view has to guard against it. I want the removal path to tolerate a missing item, and the data list to always be present, with empty meaning nothing is downloaded.

Today DownLoadedContract.View.bindData takes a nullable list, and its doc tells implementations to handle a missing list. In practice that probably means every view adds the same null branch as for an empty one. The item-level methods go the other way. notifyThatVideoWasRemoved, removeVideo, maybeRemoveFrame and the presenter's iconRemoveClicked all require a non-null DownloadedItem. The item probably comes from an adapter or list lookup that can come back empty, so callers are pushed toward forced unwrapping. I'm flipping both. bindData becomes non-null, and its doc says an empty list means nothing is downloaded. The removal methods take DownloadedItem? so a missing item travels down the chain instead of crashing at the call site.

Every View and Presenter implementation needs its signature updated. Wherever the presenter currently passes null to bindData, it has to pass an empty list instead; I still need to check those call sites. Tests should cover two things: bindData receives an empty list when there are no downloads, and iconRemoveClicked(null) runs through without throwing.